Fragments that inject a BarColorHolder currently have no say in which holder they get. The generated activity module binds dark, light and no-op holders to the same type. Full-screen feature pages should get light bars, and dialogs and bottom sheets should leave bar colors unchanged.

FeatureOneFragment takes an unqualified BarColorHolder in its injected constructor and passes it straight to BaseFragment. The generated ActivityShadowComponentAAnvilModule has three @Binds methods that all return BarColorHolder, backed by DarkBarColorHolder, LightBarColorHolder and NoopBarColorHolder. With nothing to tell them apart, that is a duplicate binding, or at best an arbitrary pick. Once those bindings carry @Dark, @Light and @Noop qualifiers, every injection site has to pick one, or the unqualified request has nothing to resolve to. A single default binding would fix only the light case, so the qualifiers are the cleaner route.

For this fragment I annotate the constructor parameter with @Light and import com.dravador.di.qualifier.Light. The other full pages get the same treatment. The dialog and bottom sheet fragments get @Noop, since they probably shouldn't touch the bars. I should still check that no other BarColorHolder consumer is left unqualified. The graph should build, and a test should show that FeatureOneFragment receives a LightBarColorHolder.